The home screen's ad slider misbehaves when the screen is reopened. The slide position carries over from an earlier home screen. If fewer ads are loaded now, tapping the banner or the next slide change reaches past the end of the list. Before the ads arrive, the slider's retries keep piling up more timers. The slider's timer also keeps running after the user leaves. A status read that answers after the user has left still tries to mark the old screen. The slider should stay within the ads now loaded, stop when the screen goes away, and ignore late answers.

The slide index `currentPage` outlives a single HomeFragment instance. It is probably static, and it can arrive at a new Home larger than the current `XMENArray`. The tap handler only checks `currentPage > 0` and a non-empty list, so an index of 5 with two ads calls `get(4)` and fails. The `Update` runnable wraps only when `currentPage == XMENArray.size()`, so a larger index skips the wrap and throws. Its catch then calls `startRolling()`, which likely schedules another timer on every failed tick while the list is empty. On teardown, only the queued runnables are removed; `swipeTimer` keeps firing.

I am fixing this at the point of use instead of resetting the index when the fragment is created, because the index is shared state and the guards should hold whatever value they meet. The tap handler opens the slide only when `currentPage <= XMENArray.size()`. Otherwise it falls through to ContactActivity. The runnable wraps on `>=`, so an index left behind lands on slide 0 at the next tick. The catch no longer reschedules, because the repeating timer already retries on its own. Teardown cancels `swipeTimer` before removing the callbacks. In the status `onDataChange`, an answer that comes back after detach is dropped through `isAttached`, as well as a null status. AboutHinganghatActivity has the same timer that is never cancelled, so it keeps its Timer in a field and cancels it in `onDestroy`.

The tests should cover three cases. With `currentPage` preset to 5 and two ads, a tap opens ContactActivity and one tick shows the first ad. Ticks before any ads arrive must schedule nothing, and leaving must cancel the timer exactly once. A status read that answers after destroy must not crash.